The host screen's purchase sync and per-user data cleanup go through the wrong objects. Unsent purchases should be re-sent through the sync component the app builds once at start-up, not a separate helper. Logout should reset the signed-in user's cached data, not the shared local database. Without this, purchases can stay unsynced after sign-in and logout can disturb data that is not per user.

HostViewModel calls PurchaseRecovery.getInstance().recover() during its start-up purchase handling and in startPendingPurchaseCheck, and PurchaseRecovery.getInstance().clear() in logoutCleanup. It also calls DatabaseManager.getInstance().reset() on logout, using the app.database one. That class holds the local SQLite database, which is not per user, so resetting it on logout is the wrong target. The unsent-purchase sync that HostActivity gets injected, unnamed.PurchaseManager, is the one that should run, and its singleton is set only when the app graph constructs it. A second static helper next to it probably means two separate syncs.

I'll point the calls at PurchaseManager.getInstance() with safe calls, because that accessor returns null until the graph has built the instance. The catch is that recover or clear requested before injection is silently skipped rather than failing. The per-user DatabaseManager in app.request takes over the logout reset, and PendingPurchaseRequest moves to app.request. LoginViewModel and SignUpViewModel get the same swap, and the factory should construct PurchaseManager from BillingRepository and PostBodyUseCase. Tests should cover three things. logoutCleanup and startPendingPurchaseCheck must not throw when no PurchaseManager exists yet. Once one is constructed, recover and clear should reach it. Logout should no longer touch the shared SQLite manager.